Opening a stored practical assessment from a trainee's record page crashes when the record has no grade or no pass/fail value. An assessment saved without a grade, or with an empty pass/fail, cannot be reopened for editing at all. It should open like any other: the scores, remark and uploaded photos load as usual, and the grade and pass/fail choices are simply left unselected so the trainer can pick them. Trainers often save an assessment before deciding the grade, so these records need to stay reachable.

When the record page hands an assessment to `Class_room_fragment` through "AssesmentEDIT", the fragment lowercases the stored "grade" and "pass_fail" strings. It looks each one up in `gradeOptions` or `passFailOptions` and uses that index as a child position in `gradeGroup` or `passFailGroup`. For an empty or unknown value, `indexOf` returns -1. `getChildAt(-1)` then gives null, and the unconditional `setChecked(true)` on that null throws. Nothing after that point runs, so the photo lists are never filled and the form never comes up in a usable state.

The smallest correct fix is to check the button for null before checking it, for both groups. An empty or unknown value then leaves the group with no selection. That matches what a fresh form shows, and it is the honest state for a record that never had a grade. I could map unknown values to some default button instead, but that would invent data the trainer never entered, and a later save would store it. Silently unchecked is better. I'll also extend the comment that explains the index mapping, so it says that -1 means no child and no selection. I don't trust `getChildAt` with an index past the child count either, but -1 is the case that actually happens here.

For the tests in `PracticalRulesTest`, the existing test builds a large stored JSONObject inline. I'll pull that into a small helper that takes the grade and pass/fail strings, so the old test passes "V.Good" and "Absent" and the new one passes two empty strings without duplicating the whole record. The class doc line should mention that an assessment without those values still opens.

The new test has to prove more than "no exception". It should assert that both radio groups report -1 from `getCheckedRadioButtonId`, so nothing was selected by accident. It should also check that processing continued past the radio code. The written-upload grid `wrtn_ass_grid` should have exactly one item: the stored record puts `["w1.jpg"]` under "written_upload_api", and that key is preferred. If the crash were only caught and swallowed partway through, that count would probably not come out as one, so it is a good sign the whole method ran to the end.